The rating-prompt logic in ScoreItem no longer lines up with the current AbTestConfig helper. Its reads and writes of the experiment code, prompt count, shown count, the saved random roll and the flag go through AbTestConfig entry points that are probably no longer the ones the helper offers, so this code stops building alongside other dependency cleanups. The aim is to keep behaviour identical. The same keys, including the beauty-suffixed variants, must store and return the same values. A value the dialog writes must still be read back on the next check, so users are not prompted more often than they should be.

ScoreItem wraps a score config in small getters and setters. Each one checks its guard, returns 0 or does nothing early if the check fails, and otherwise goes to AbTestConfig with a key from the config. When beautyTag is set, the count and shown keys get BEAUTY_SUFFIX appended. The random-roll path draws a value from 1 to 100 with Random when the stored value is below zero, persists it, and then compares it against the weight. Every path is bracketed by AnrTracer.end with its own id, and none of that tracing changes.

The need is at the call sites. The generic getInt, putInt and putBoolean entry points this file uses are probably not the ones AbTestConfig now expects callers to use, in the same way the web script is being moved off its own PermissionChecker utility. So I am pointing every read at getInt5 and every write at putInt4 and putBoolean4. I am not adding a local shim inside ScoreItem or keeping the old names alive in the helper. The helper is meant to be the single place that owns this storage, and a second path through a shim would let reads and writes drift apart.

The detail that worries me is the asymmetry. Reads go through a "5" variant and writes through "4" variants. Why they are numbered this way is unclear. Before settling I need to confirm in AbTestConfig that getInt5 reads exactly what putInt4 writes, meaning the same backing store and the same key handling. Otherwise setCount or setShown would look like they work while the next read keeps returning a default, and the prompt logic would misbehave without any error. The flag setter goes through putBoolean4, so whatever reads the flag back also needs a look. The random roll is written with putInt4 here, but its read sits just above the "random < 0" check, so I must make sure it uses a matching getter. If it keeps returning a negative default, a new roll would be drawn on every call and the "same roll reused" promise in the comment would break.

Keys and the beauty suffix stay as they are, and so does the early-return value of 0 on the guarded paths. I should also search for other callers of the old AbTestConfig methods across the project, because they probably need the same move.

For tests, I want round-trip checks for the code, count, shown and flag values, with beautyTag both on and off, so the suffixed keys stay separate from the plain ones. I also want a test that a random roll written once is read back unchanged on the next call, so it is never regenerated.